A comprehension story that has only one question never plays. The player opens the questions and the quiz ends immediately instead of showing that question. A single question should be shown and answerable, and answering it correctly should finish the module and record progress like any other story.

In onCreateView, ComprehensionFragment sets TOTAL_AVAILABLE_LIVES to the questionnaire size divided by two, using integer division. One question therefore gives zero lives. With zero lives no life icons are added, and loadQuestions exits at once, so a one-question story is skipped entirely. I'll special-case a size of exactly 1 to get one life and keep halving for everything else, so 5 and 4 still give 2 and an empty set still gives 0. I'm not changing the division itself, because that would alter life counts for the normal, larger sets. The comments about the fallback value of 2 and about the life rule need updating to match.

For the test, I delete the other comprehension sets for GEBL02 so that only CM01 remains. I then go to the questions and assert that "Tom drinks a cup of ____" is shown. Choosing "tea" should lead, after idling, to the congratulations ending page, with the GEBL02CM progress flag set.